In the record loader in RecordSaver, the item count byte is read into a local variable before the ItemSprite is built and only assigned to it afterwards. I want this tidied so the count is assigned straight from the buffer, with loading behaviour unchanged, so the code reads more simply.

Right now the loader copies the 20th byte of the record (offset + 19) into a local byte named count. It then builds the ItemSprite from itemType, stats, the description and the name, and afterwards sets item.count from that local. The comment says the count is set after construction. The temporary does nothing beyond holding the value across the constructor call. Reading this.buffer[offset + 19] directly after construction gives the same value, as long as the constructor does not touch this.buffer. I should confirm that ItemSprite's constructor really leaves the buffer alone.

So I drop the local and assign item.count straight from the buffer. I move the comment down next to that assignment. The loop over item.values and the stats bytes stay exactly as they are. This matches the inlining of single-use temporaries being done in other classes. A test should load a saved item and check that its count and its values come back the same as before.